Request codes for activities started for result are scattered as bare numbers (0, 1, 5, 9920, 21476) across fragments. The starting call and its matching result handler can silently drift apart. Each request code should be a single named, shared value, so that the refill, login, payment and send-ticket flows always pair up.

In the settings payment fragment, onRefillClick starts RefillActivity_ through getParentFragment() with the literal request code 1. The result is handled in SettingsFragment by @OnActivityResult(1). AutomatPurchaseFragment and AutomatFragmentZone also use 1 for refill. Nothing ties these together except the number being the same everywhere. Login uses 0, company payment uses 21476, and send-ticket uses 9920. If someone edits one side, the result is dropped with no error. I want one shared constant for refill, ActivityRequestCodes.REFILL_ACTIVITY_CODE, and I will reuse the constants that already exist on AbstractSideMenuActivity, PaymentActivity and SendTicketActivity for the other flows. Annotations need compile-time constants, so these values must be static final.

Because the refill starts from the parent fragment, the annotation in SettingsFragment is what has to match. The value the constant holds should probably stay 1. If it changes, I need to check that it does not collide with REQUEST_CARD_LIST or any other code the same host handles. RegisterActivity_ still starts with a literal 0, and that needs a look. A test should confirm that a successful refill from settings still reaches onRefillResult and shows the toast.